When the user changes the desktop grid size or edits the sidebar entries in the settings screens and then returns to the launcher, the home screen still shows the old grid and the sidebar shows the old entries. The launcher should show the new settings as soon as it is back in front.

Right now the Launcher reads the grid columns and rows only when it first builds its CellLayouts, and the sidebar menu is filled once in LauncherSidebar. Settings are changed in separate activities, so when the user returns, nothing re-reads SettingData or the sidebar editor's choices. Resuming is the natural point to catch every such return, whichever screen the user came from. I'll override onResume. It sets every workspace page to SettingData.getDesktopGridColumn and getDesktopGridRow, and sets the hotseat's current layout to the same column count with one row. It then calls a new LauncherSidebar.arrange(mSidebar). That method clears the menu and re-adds the retained entry views, ordered and filtered by SidebarEditActivity.shownItems. It matches each view by a title tag, which is why the clock and the notification center now get tags too.

Setting the grid on every resume is cheap and avoids tracking what changed. arrange depends on the full entry list stored in the menu's tag when the menu is built. onResume also runs on first launch, so mWorkspace, mHotseat and mSidebar must already exist by then. I still need to check how setGridSize handles items that fall outside a smaller grid. Tests should cover two cases: changing the column setting in another activity and then resuming changes each page's grid, and hiding or reordering an entry in the sidebar editor is reflected in the menu's children after resume.